When the user presses Back on the transparent login screen before sign-in has produced an answer, the caller that asked for the login is never told. It keeps waiting, and the pending request is left hanging. Back at that point should count as a cancel. The caller's cancel callback should fire, the login screen should close, and no login should stay pending afterwards.

ActivityLoginDelegate is the transparent activity that sits between a caller of ActivityLoginDelegate.login and the sign-in flow. It already has terminal paths such as finishWithSuccess, and probably finishWithCancel, that report back through the LoginCallback and finish the screen. It does not override onBackPressed, so Back falls through to the default Activity behaviour. That behaviour simply finishes the screen and skips every one of those reporting paths, so the stored callback never hears anything. I will override onBackPressed to call finishWithCancel(-1) and leave super unused, so the delegate's own finish path does the closing. Reusing finishWithCancel puts the cancel report and the clearing of the pending login in one place instead of copying that logic. I still need to confirm that finishWithCancel clears what hasPendingLogin checks and that -1 is an acceptable "no login type" value.

The test should open the main screen and call login with a callback that records which method fired. It should then build the delegate with Robolectric from the intent the main screen launched, resume it, and press Back. It should pin down three things: exactly "cancel" is heard, the delegate is finishing, and hasPendingLogin is false.